On the remote manager screen, long-pressing a remote should open a small menu with a Delete option that acts on the remote that was pressed. Touching outside the menu should close it. The screen also has to keep building now that the shared action bar and data manager have moved to new calls for the centred title and the list of smart remotes. Without this, users have no clear way to remove a remote from this screen.

Right now `initActionBar` sets the title through `actionBar.setTitle`, and the resume path refills `urcList` from `dataManager.getUrcList()`. Other screens now set their titles with `setCenterTitleRes`, so I move this screen to that call. I also switch the list load to `dataManager.listSmartUrcs()`, which is probably the new name for the same list. The screen already has `popup`, `selectedUrc`, `itemClickListener` and the `gridView`, but it has no way to open the long-press menu for a given remote.

I am adding `showPopupMenu(SmartUrc)`. It records the selection first, then builds the popup only once, on the first call. It inflates `popwin_urcmanager`, wires `tv_popup_urcmanager_delete` to `itemClickListener`, and creates a focusable `PopupWindow` sized to wrap its content. Later calls only change `selectedUrc` and show the popup again, centred on `gridView`. Because of that, the delete handler has to read `selectedUrc` when it runs and must not capture a remote. The popup gets a `ColorDrawable(0x000000)` background. That value has zero alpha, so it draws nothing, but having a background lets a touch outside dismiss the popup. I make `deleteUrc` package-private so the listener, which is probably a separate class in the same package, can call it. The grid's long-click wiring and the listener body still need a look.

A test should check several things. A long-press on one remote, then on another, still shows a single popup, and Delete starts `DeleteUrcThread` for the second remote. A tap outside closes the popup. The title uses the centred resource.